On the Profile tab, a board card that the list binds again can keep the picture of a post the board no longer holds. For example, after the board's only pin is removed and the list is refreshed, the old image stays in the mosaic. Mosaic slots without a post should show no picture.

Right now `setUp` in `MyUserProfileBoardView` walks the `mosaicImages` slots. It calls `loadImage` only when `previewPosts` is non-null and the index is within the list. Any other slot is left alone, and the doc comment says so. The problem is that the list probably recycles these cards. When a card that showed a pin earlier is bound to a board with fewer or no preview posts, those slots keep the old Fresco image. So a stale picture survives a pull-to-refresh.

I'll keep one loop and always call `loadImage`, passing the post's `imageUrl()` when one exists and null otherwise. This resets every slot on each bind, so there is no separate clearing path. Passing null also covers a null `previewPosts` list. One thing still needs a look: whether `SimpleDraweeViewExtensionKt.loadImage` accepts null and clears the view rather than ignoring it or failing. I'll also update the comment to say the extra slots are cleared.

A test should serve a board with one pin, then serve it with zero pins, pull to refresh twice, and assert that no slot shows the pin's image.